The animated wrapper for the station rain breakdown does not build. It calls a breakdown function that does not exist and passes hourly forecast points, while the station's rain breakdown works on daily rain points. It should show the same breakdown the section itself shows, just inside the animated scope.

Today `VisibilityContent`, an extension on `AnimatedVisibilityScope`, takes a `RainPresentation`, a list of `PronosticoHora`, a `StationOriginLegacy` and a highlight flag, and forwards them to `stationRainBreakdownDefault`. The composable that actually renders the breakdown is `DesgloseLluviasEstacion`. Its parameters are the presentation, a `List<PuntoLluviaDiaria>` and a `StationOriginLegacy`, so hourly forecast points are the wrong input type. `stationRainBreakdownDefault` probably does not resolve at all. `DesgloseLluviasEstacion` is also private in its own file, so the wrapper cannot reach it.

The fix is to point the wrapper at `DesgloseLluviasEstacion` and change the `hours` parameter to `List<PuntoLluviaDiaria>`. I import that type in place of `PronosticoHora`. I keep the parameter names so callers that use named arguments do not break. For this to link, `DesgloseLluviasEstacion` has to become `internal` rather than private. Callers of `VisibilityContent` need checking, because any that pass forecast hours now have to pass daily rain points instead. Writing a second breakdown here is the alternative the wrapper's name suggests, but it could drift from the section's output. Delegating keeps the two identical. A compile check plus a UI test that the animated content shows the same 7-day and 24-hour rows as the section should pin this down.